Fullscreen state changes are broadcast and handled as bare integers: 27 for opened and 28 for closed. The same is true of other player events such as 4, 10 and 13. Readers have to decode these numbers from comments, and a typo would silently break a listener. Every emitter and listener should refer to these events by readable, shared names so the code is self-explanatory and consistent.

CustomFullscreenComponent's fullscreenCompletion notifies the event manager with 27 when fullscreen succeeds and 28 when it fails, whichever direction was requested. Both its KDoc and an inline comment exist only to explain what those numbers mean. Listeners such as TopContainerComponent, GestureComponent, SeekPreviewComponent, BaseControlPanel, ControlPanelHls and RightPanelComponent switch on the same literals. Nothing ties the emitter to those listeners except the number. I'm replacing the literals with named constants in UmaPlayerEvents from the public statistic package, so emitter and listeners share a single definition.

Behavior must not change. The success case still maps to opened and the failure case to closed, so the constants have to carry exactly the values 27 and 28. While editing the listeners I'm also naming 4, 10 and 13 as CONTENT_LOADED, READY and FINISH, but only where those values already appear. Literals like 10018 and the bundle key 24 stay as they are. Comments that mention the numbers need rewording to use the new names. A test should check that success notifies FULLSCREEN_ON, failure notifies FULLSCREEN_OFF, and that those constants still equal 27 and 28 for any external consumers.